In the conversation screen, tapping the reply button on a comment row and posting text does not deliver that text to the backend as a reply to that comment. Replying from the conversation should work like posting a new comment does. The reply should be stored under the tapped comment's replies, so threaded discussion works from this screen and not only from elsewhere.

In ConversationViewModel, the block that observes the repository's conversation LiveData from getConversationLiveData(postId, false) only pushes each value into combinedData. currentConversationLiveData is never updated on that path. The reply action probably looks up the tapped comment through currentConversationLiveData, so it finds nothing and the reply never reaches the backend as a child of that comment. The smallest fix keeps both in step: set currentConversationLiveData.value in the same addSource callback. I prefer this over a second observer or a separate lookup from combinedData, because it keeps one source of truth for the conversation and needs no new plumbing. I still need to check what else reads currentConversationLiveData, so that updating it on every emission has no unwanted side effects.

The existing test already posts a top-level comment and checks the backend. I extend it. It first waits until the CommentCreationFragment is dismissed. It then triggers the SwipeRefreshLayout listener so the fresh comment loads, and waits for the row "From the conversation". Next it clicks that row's landazo_core_button_reply, types "A reply" and clicks landazo_core_btn_post. Finally it polls the backend up to 200 times and asserts that the first comment's replies equal exactly "A reply".